The comment menu logic reads the signed-in token, the current login and the user's role through a helper class with an unclear name, n0_2, that sits in an unrelated billing package. This makes the sign-in, ownership and moderator checks hard to follow. These lookups should come from a clearly named common utility, the same one the rest of the app uses.

In showMenu, CommentsItemListener derives three flags from n0_2. signedIn means n0_2.i0() is not empty. own means signed in and n0_2.k0() equals the comment's user name. moderator means signed in and n0_2.g0() is at least 3. Together with the deleted and hidden state, these decide which menu entries showCommentMenu enables. The logic is right, but from the names alone nobody can tell that i0 is the token, k0 the login and g0 the role. The other callers, such as the reviews, bookmarks, home, watch list and favorites code, are switching to CommonUtils.getToken, getLogin and getRole, so I'm routing this file through the same accessors. A wrapper local to this file would leave the code inconsistent.

This is a straight rename, so every condition stays exactly as it is: the >= 3 threshold, the empty-token test and the equality direction. I still need to check that the CommonUtils methods return the same values, non-null strings and the same int role, as the old calls did. A test should pin the six menu booleans for a guest, the owner, a moderator, and a deleted or hidden comment.